The registration screen, like several other screens, calls its shared helpers through one- or two-letter class and method names: the request sender, the user store, the title-bar helper, the image loader, the intent builder and the account helper. Nobody reading this code can tell what a call does without opening the helper, and even the comments have to refer to calls by these opaque names. I want every such call to read by what it does. Registration must behave exactly as it does today: same requests, same error display and reset, same listener lifecycle.

Right now the activity does its work through calls like `g.a().a(...)` to send a request with parallel key and value arrays, `s.b().b(listener)` and `s.b().a(listener)` to register and unregister with the user store, and `ad.a`, `ad.c` and `ad.d` for the title bar. It loads the captcha with `aq.a(this).a(url).b(R.mipmap.pic_normal).a(sendYzmz)` and opens pages through `w.a(...)`. After a successful registration it calls `x.a(this, username, password, true)`. Each name is unclear on its own. The comment before the success call even has to say "passed on to x.a", which tells a reader nothing.

The cause is simply naming, not logic. So I want to rename the helpers in place: `SignedApiRequests.getInstance().sendSignedRequest`, `UserManager.getInstance()` with `addListener` and `removeListener`, and `TitleBarHelper.setTitle`, `setTitleWithTransition` and `resetTitleTransition`. The rest follow the same pattern: `ImageLoader2.with(...).load(...).placeholder(...).into(...)`, `IntentUtil.newSingleTopIntent` and `AccountHelper.loginWithCredentials`. I could add thin wrappers with good names and leave the old classes alone. That would leave two names for everything and let new code keep using the opaque ones. The same helpers are used by the other registration activity and by the bank-card screens, so the rename has to go through every caller in one pass, or the project will not compile.

The risky part is mapping overloaded single letters correctly. In the user store, `b` adds a listener and `a` removes it. The add stays in `init` and the remove stays in `onDestroy`, so they remain paired. If they were swapped, the listener would leak and its `onChange` would fire after the screen is gone. In the image-loader chain, `a` appears three times, first taking the activity, then the URL and then the target view, with `b` for the placeholder between the last two. I have to read those by position, not by letter. On the title bar, `ad.c` shows an error message and `ad.d` restores "注册". Both return the boolean that is assigned to `isError`, and that assignment has to stay exactly as it is. The handler's default branch, `onClick`, `onTouch` and `onTextChanged` all rely on it before they cancel `errorTimer`.

Some names I leave as they are for now. `com.branero.puppymoney.util.i`, whose `i.a(vcode)` appears to be an emptiness check, and the `c` package holding `UserChangeListener` still need a look before I pick names for them. Renaming them on a guess would be worse than leaving them. The parameter type of `onChange` changes to `UserManager`, which must match the interface. I also update the comment about the success call so that it names `loginWithCredentials`.

Nothing in the request payloads changes. The OPT values "155", "156" and "2", the key arrays, the captcha URL, the 3000 ms error timer, and the 60-step countdown at 1000 ms all stay as they are. So does the "regist" extra that pre-fills the referrer field, and so do the agreement links with ids "134" and "133".

A test should pin down behaviour, not names. Tapping send-code with an empty image code should show "请输入验证码" in the title and send no request, and after about 3 s the title should reset to "注册". A failed request should show the server message the same way. The captcha image should load with the placeholder shown first. The listener should be registered after `init` and gone after `onDestroy`. On success, the login helper should receive the entered username and password together with `true`.